The new-seasons block interactor no longer builds. The names it passes to the rocket interactor's item-click and section reports, and to the fire use case on reload, do not match those functions' current parameter names. It should compile again while still reporting clicks and visible sections and reloading seasons as it does now.

Three call sites fail to match their callees by name. The first is `rocketInteractor.onItemClick(eventIndex = …)` in the episode click flow. The second is `rocketInteractor.onSection(visibleToUserRange, rowPos, contentCardSeason)` in the visibility handler. The third is `fireUseCase(requestState = …)` in the reload path. The values passed are correct; only the labels are stale. The fix is to fix the labels, not change what is sent. For `onSection` I keep named arguments, now `range`, `position` and `season`, because they make the range, row and season explicit. For `fireUseCase` I label the observable `obs`. For `onItemClick` I pass the episode index positionally. I still need to check that its parameter order really is index, season, episode, because a positional call silently depends on that order.

Nothing else in the flows changes. The click report still fires for every click that gets this far, including ones the lock drops. The section range is still `firstVisible..lastVisible`. The reload still runs `requestStateInner(contentCard, seasons, true, true, watchTime)` with its `doOnNext`. A build of the module is the main check. A test should confirm that a click and a section event reach the rocket interactor with the same index, range, row position and season as before.